The detail-page fragments no longer compile against their base fragment types. The base types expose the tracking refs (oneTrackRef, oneTrackRefs, oneTrackSubRef) and themeConfig as getter methods, but these fragments still override them as Kotlin properties. The build needs to work again, and the tracking values and theme config must stay exactly the same.

Right now the fragment overrides oneTrackRef, oneTrackRefs and oneTrackSubRef as read-only properties with custom getters, and does the same for themeConfig. The inherited declarations are probably plain getter methods now, most likely in Java-side code. Kotlin will not let a property override a method, so these overrides no longer match anything. The same mismatch shows up in the reviews, direct, bottom-mini, H5 and off-shelf/on-shelf fragments, and they all need the same treatment. I could make the base declare Kotlin properties again, but many implementers across the project are moving to the method form. Overriding getOneTrackRef(), getOneTrackRefs(), getOneTrackSubRef() and getThemeConfig() as functions with unchanged bodies is the smaller and more consistent fix.

The logic itself stays as it is. An external entry reports pageRefInfo.downloadRef. The refs string falls back to pageRefInfo.refs when sourceRefs is null. The sub-ref just returns oneTrackRef. I am counting on that property-style call still resolving to the getter, which needs a compile check. getThemeConfig must still return null while appDetail is uninitialized, so the ::appDetail.isInitialized guard has to stay. A test should pin down the external versus internal ref, the "<refs>-detail/<appId>" format, sub-ref being equal to ref, and a null theme config before appDetail is set.